Program managers, project managers and program administrators can still delete task rules, although they can add or replace them. Deleting a task rule should no longer be available to these three roles, so they can no longer strip rules from tasks they manage.

ProgramManagerRole, like ProjectManagerRole and ProgramAdministratorRole, grants a series of task data actions during setup. Among them is DeleteTaskRuleAction, placed right after AddReplaceTaskRuleAction. Because the grant is made, every user in these roles gets the delete capability for task rules. The fix is to stop granting it in all three roles and to drop the import that becomes unused. I am not deleting the DeleteTaskRuleAction class or moving it behind a new condition. Other roles may still grant it, which still needs a look, and withdrawing the grant is the narrowest way to limit access.

AddReplaceTaskRuleAction and the other grants around it stay exactly as they are, so these roles can still create or replace rules. A test should pin down three things for each role: DeleteTaskRuleAction is not granted, AddReplaceTaskRuleAction is still granted, and the neighbouring task actions still resolve.